The redesigned product feed tile binding exposes its views under older names (subtitle, price, discount, reviewCount, badge, badgeImage, saleText) that no longer match the names the rest of the feed code uses for the same roles. Code written for the redesigned tile expects names such as numPurchasedText, priceSubText, discountBannerText, ratingText, badgeList, brandLogoImage and urgencyBannerText. It also expects references for the main price, a product boost banner and a tooltip. Callers should reach every one of these through the binding without null checks, so the tile works with the shared view vocabulary.

Right now ProductFeedTileRedesignBinding takes the views as constructor parameters: container, image, title, thumbnail, subtitle, price, originalPrice, discount, starRating, reviewCount, badge, badgeImage, saleText and others. It stores each one except buyWishCash, imageOverlayIcon and top in a final field of the same name. The surrounding bindings, such as the flash sale banner row and the subscription and upsell headers, are moving to a common set of role-based names. This tile is the odd one out, so consumer code has to special-case it.

I'll rename the fields to their role names and leave the constructor parameters and their order exactly as they are. Subclasses pass arguments positionally, and several arguments share the ThemedTextView type. Reordering or renaming the parameters could swap views silently and still compile. Keeping the signature fixed means only the field side moves.

The tile has no separate views for the main price, the boost banner or the tooltip. For these I'll add final fields that point at the closest existing view. priceMainText points at price, productBoostBanner at discount, tooltipText at badge, and tooltipTip at badgeImage. They stay non-null, and callers can use them today.

Because of this aliasing, some pairs of fields now hold the same view instance. Those pairs are priceMainText and priceSubText, productBoostBanner and discountBannerText, tooltipText and badgeList, and tooltipTip and brandLogoImage. Setting text or visibility through one name changes what the other shows, and whoever fills in these views needs to keep that in mind.

Every caller that still reads subtitle, price, discount, reviewCount, badge, badgeImage or saleText on this binding needs updating. The compiler will flag them, but I'll still go through the feed adapters. A test should build the binding with a distinct mock for each parameter. It should then check that each renamed field holds the parameter it used to, and that each aliased pair is the same instance, so any later change to this mapping is caught.